In the script property table, reordering columns by dragging their headers causes two bugs. Name-column width sizing measures the wrong text. Committing an in-progress text edit writes the value into the wrong model column. Both should target the right data whatever the on-screen column order is.

When the name column is auto-sized, the loop walks the model's rows and reads each row vector at `column`. That variable is probably a view-side index, so once the user reorders columns the widths are computed from some other column's text. The name column always sits at the model index given by `COL_NAME`, so I read that index directly. Converting the view index back with a column-model lookup would also work, but the target is fixed, so the constant is simpler. The other bug is in the path that stops editing in a text cell with no editor of its own, which falls back to the table's default `DefaultCellEditor`. That path calls `setValueAt` on the model with `eCol`, which looks like a view column, so a moved column gets the text written into a different model column.

I need the model index of the column being edited. Its header value maps back to an entry in `titles`, so `titles.indexOf(column.getHeaderValue())` gives that. This relies on the header values matching the `titles` entries exactly and on the titles being unique. I should confirm both, because a miss would return -1. A test should drag a column to a new position, edit a text cell, stop editing, and check that the intended model column changed. It should also check that the name column's width follows the names.